Logging across the app, and especially in the achievements tracker, goes through Timber calls with unclear single-letter names such as `a`, `n` and `c`, plus chained forms like `Timber.a.e`, `Timber.a.a` and `Timber.Forest.a`. These names don't say what severity a message has. They don't match the standard Timber API that the rest of the project and its readers expect. Every log statement should use the ordinary Timber level methods: verbose, debug, warn and error, each picked to suit the message. Message text and arguments stay as they are, so logs keep reading the same but are leveled correctly.

Every logging call in this tracker uses a Timber entry point whose name is unclear: `Timber.a(...)` for the init message and the logged-in message, and `Timber.n(...)` for each per-event message ("favorite visited", "multi read", "reminder added", and so on). The migration block in the store setup uses `Timber.n` too, for its "MIGRATION" marker and for the per-key "dotCompress" line. None of these names is part of Timber's usual level API, so a reader can't tell what priority a line is logged at. They also depend on something nonstandard to resolve at all. Other files in the same area show more variants: `Timber.c`, `Timber.a.e`, `Timber.a.a` and `Timber.Forest.a`.

The fix is to call Timber's real level methods and choose the level from what each message means, not from the letter it used before. Looking at how the letters are used, `n` mostly marks high-frequency, low-value tracing: the per-event bus messages, each property update, each touch coordinate, the relationship matrix dump. Those become `Timber.v`. `a` marks one-off lifecycle or state messages: tracker init, user logged in, read tracking started, read time computed, pager item requested, note loaded. Those become `Timber.d`. `c` always comes with something going wrong but recoverable: stored tracking data that is blank, "null" or not an integer being reset to 0, a null progress indicator, a sign palette listener that can't be assigned. Those become `Timber.w`. The parse failure in the chinese sign info parser passes an exception, so it becomes `Timber.e(e, ...)`.

I could define a thin wrapper object of my own to keep short names, but that only moves the ambiguity somewhere else. Using Timber directly is what anyone reading the code expects, and it works with any planted tree without an extra layer. The chained forms are flattened too. `Timber.Forest.a` in the lifecycle job and `Timber.a.a` in the theme and achievements list just become `Timber.d`, since the Kotlin companion is reachable as plain `Timber`.

Arguments have to stay exactly as they are. Several calls use format strings: `%s` in the dotCompress line and the group title, `%d` for the pager position, `%f` for touch coordinates, `%b` in the achievement view. Timber's vararg overloads take the same format-plus-args shape, so the argument lists carry over unchanged. Calls that use Kotlin string templates, like the property name updates and the matrix dump, are plain strings and need nothing special. For the error case, the throwable has to come before the message, which is what the `e(Throwable, String)` overload expects.

This can't stop at this file, because the same pattern runs through the achievement groups, the older achievement tracker, the horoscope views and adapters, the notes storage, the rate-me dialog, the theme and the touch recognizer. After editing, I should search the whole project for any leftover `Timber.` call followed by an unusual single letter or chained accessor, so none is missed. I should also check whether anything still defines or imports those odd entry points.

Behavior is unchanged apart from log priority, so mostly the build has to compile and lint has to stay clean. A useful focused test would plant a capturing Timber tree and feed the linear increment group a stored value of the string "null" and then a non-integer. It should assert that the tracked value resets to 0 and that exactly one message is recorded at warn priority, with the text naming the code. A similar check could confirm that a bus event in the tracker logs at verbose.